In the pay-order dialog, tapping the diamond payment option before the user's balance has loaded, or after that request fails, crashes the dialog. A known zero balance sends the user to recharge but still silently switches the payment type to diamond while the checkmark stays where it was. Both cases should behave predictably.

Today the re_zuanshi click handler sets payType to "diamond" first. It then reads userInfoBean.getDiamond_amount() with no null check. But getUserInfo() is asynchronous, and userInfoBean stays null until the request succeeds. An early tap, or any tap after a failed request, therefore throws a null pointer exception. There is a second problem. When the balance is "0", the handler opens RechargeActivity and leaves the checkmarks alone, yet payType has already become "diamond". The visible selection and the value the order is probably paid with then disagree.

I'll guard the zero-balance branch with userInfoBean != null and move the payType assignment into the else branch, next to the checkmark updates. That way state and UI always change together. A known zero balance goes to recharge and keeps the earlier choice. An unknown balance falls through to selecting diamond. I'd rather not block the tap or re-request until the balance loads, because that would leave the option unusable when the network fails. I'll also update the comment near getUserInfo().

Tests should pin down three cases: a tap with userInfoBean null does not crash and selects diamond; a zero balance opens recharge and leaves payType unchanged; a non-zero balance selects diamond.